The news detail page's view contract uses generic names: showMessage, showWarning and setRefreshing. They actually deliver article content, the source URL and the saved/favorite state. That makes the presenter and the activity misleading to read and easy to misuse. Please give these callbacks names that say what they carry, with no change in behaviour.

Right now NewsDetailPresenter calls view.showMessage(content) and view.showWarning(source_url) once the detail entity loads. It calls view.setRefreshing(true/false) to report whether the first saved row exists with a non-null newsId, and again from setFavorite. In HomeNewsDetailActivity, showMessage renders the article, showWarning puts the text into centerTitle, and setRefreshing swaps the save icon and keeps isSaved in step. None of that involves messages, warnings or a refresh indicator, so the names come from some generic page contract and no longer fit. I'll rename the three methods in NewsPageContract.View2 to showContent, showSourceUrl and showSaved, with parameter names to match. I'll update the interface Javadoc too.

The rename has to land everywhere at once: the interface, both presenter paths (the query result and setFavorite), the activity overrides, and the comment in the iv_save click handler that names the method. I'll also rename setFavorite's boolean b to favorite. Other implementers of View2 probably need a look, since they would stop compiling. The rename changes no logic, so the existing checks on icon state and the save toggle should still pass unchanged.